The swipe-to-delete menu on the message manager screen is written against the swipe menu library through one-letter names: an interface `c`, a menu type `a_2`, an item type `d`, and methods such as `a`, `b` and `c`. This is very hard to read and keep correct, and it drifts from the other swipe menu creators. It should use the library's readable API and keep the same behaviour: one red "删除会话" button, 68 dp wide, with white 18-size title text.

SwipeMenuCreatorListener builds the conversation-delete button for MessageManagerFragment. It implements `com.baoyz.swipemenulistview.c` and overrides `a(a_2 menu)`. It creates a `d` item and calls overloaded `a` for the background, the title string and the text size, `c` for the width and `b` for the colour, then adds the item with `menu.a`. These names say nothing about meaning. Two different `a(...)` calls set the text size and the title, and only the argument type tells them apart, so a wrong argument type could quietly set the wrong property. The other creators (WeddingSwipeMenuCreator, BroadcastSwipeMenuCreator, PersonnelSwipeMenuCreator) are being moved to `SwipeMenuCreator.create`, `SwipeMenuItem.setBackground/setWidth/setTitle/setTitleSize/setTitleColor` and `SwipeMenu.addMenuItem`, so this class should match them.

I'll keep the behaviour the same: width from `DensityUtils.dip2px(fragment.context, 68)`, background `Color.rgb(0xF9, 0x3F, 0x25)`, title "删除会话", size 18, colour white, one item. I'm renaming calls, not changing logic, so there are no new edge cases. Wherever the fragment registers this creator, it probably needs to accept a `SwipeMenuCreator`, and that still needs a look. A test should check that `create` adds exactly one item with that title, width, background and title styling.